The card background gradients in the receiver hub are built as arrays of the `sj0` colour wrapper, each made with its constructor. The gradient builders elsewhere now take Compose `Color` values, and other screens are moving to that form. This file should do the same, so the locked, paired and default card backgrounds look exactly as they do today and the gradient code is consistent across the app.

In the card-drawing code, `backgroundColors` comes from `lj0.H0` over a two-element `new sj0[]{...}` array in each of three branches: locked, paired, and the default. The first entry is a tinted colour: `glassSurface` at 0.08 alpha, `statusColor` at 0.16 or 0.1 alpha depending on `isHighContrast`, or `glassTextColor` at 0.12 or 0.08 alpha. The second entry is `sj0.g`. Every entry is a raw long wrapped with `new sj0(...)`. The list then goes to `yx.n(14, ...)` and into `pw7.n` as the card background. The sibling screens (series detail, player sheets, receiver console) are switching those arrays to `Color[]`, filled through `sj0.box(...)`. This file needs the same switch so every caller hands the gradient helpers the same element type.

I'll change each array to `new Color[]{...}`, replace every `new sj0(x)` with `sj0.box(x)`, and add the `androidx.compose.ui.graphics.Color` import. The alpha values, the branch conditions and the `14` argument to `yx.n` stay the same, so the rendered colours shouldn't change. The one thing I still need to confirm is that `sj0.box` returns a `Color` carrying the same packed value. A good check would render each of the three card states, high contrast and normal, and assert that the gradient start and end colours match what they were before.